The example game has no job for signing in with a single provider's own sign-in: LINE, Amazon, Naver, Naver channel, or e-mail. Part B's provider plugins therefore can't be exercised from the example. Add jobs that take the account or login type as input and print what the provider answered.

Right now ExampleGame's switch over job names covers the OAuth flow in part B and nothing more, so a provider plugin can only be reached from tests. NPAccount is gaining loginWithProvider, which takes a login type and hands the provider's answer to an NPAuthListener. I plan three new cases. "provider-login" parses the input as an integer login type, with the comment naming 9005 Amazon, 104 Naver, and 3 Naver channel. "line-login" and "email-login" go through PartBUser helpers, because those two need more than a bare call. LINE returns to the game as an activity result. E-mail needs its address and password typed on dialog screens.

Each case reports through done using PartBUser.answer, which flattens the code, text, and bundle into a map. Integer.parseInt on malformed input throws, which is acceptable for an example job. A login type with no plugin yields UNSUPPORTED from NPAccount. Tests should pin down that e-mail sign-in through loginWithProvider succeeds for a registered address and signs up an unknown one.